The one-shot location lookup misbehaves in three ways. When neither fine nor coarse location permission is granted, it still starts requesting locations instead of telling the listener right away that none is available. Repeated lookups can leave earlier timeout timers running. The timeout result reaches the listener on a background thread, not the main thread. Callers need a prompt null result without permission, one live timeout per finder, and callbacks delivered on the main thread.

Today the request routine bumps requestCount and calls requestLocationPermissions, which only asks for permission and does not block. It then goes straight on to requestLastLocation and requestLocationUpdates. Without a grant, these calls probably fail or throw a SecurityException, or they silently yield nothing until the timer fires. So I check permission right after asking. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I call listener.onGetLocation(null) and return. Either grant is enough, the same rule the permission request uses. I considered waiting for the permission result and retrying, but the finder has no hook for that, so an immediate null is the honest answer.

Each call also assigns a fresh Timer to the lateinit timer field without cancelling the old one. The old TimerTask can still fire finishWithLocation later. I cancel the existing timer first, guarded by ::timer.isInitialized. TimerTask.run executes on the Timer's own thread, while location updates come on the main looper, so locationFound and finishWithLocation are touched from two threads. Posting the timeout body to a main-looper Handler keeps all of that on the main thread. Tests should check that a finder without permission gets exactly one null callback, that a second request cancels the first timeout, and that the timeout callback runs on the main looper.